When a call fails to start, the error and hang-up reach the listener about 500 ms later. They carry whatever call id is current at that moment, so a call started in that window gets the stale error and hang-up. Reports should belong to the failed attempt only.

In the catch block of the makeCall path, I post a runnable to the main handler with a 500 ms delay. It calls onCallError and onCallHungUp on callListener. The runnable reads the callId field when it runs, not when the exception is caught. The existing comment relies on callId still being -1 then, which is what lets the listener's id check pass. If another call sets callId within those 500 ms, the listener gets an error and hang-up tagged with the new call's id and probably tears that call down.

I will copy callId into a final local at catch time and use it in both callbacks. I keep the delay because the comment says delivery is meant to happen after the method has returned. Cancelling pending callbacks when a new call starts would also work, but it touches more code and could drop a real failure report. Capturing the id is the smaller fix. When nothing changes in between, the behaviour stays the same: the captured value probably still equals the current id, so the listener's check passes as before. I will also update the comment.

A test should make one call fail, start a second call before the delay ends, and check that the callbacks carry the failed attempt's id and do not end the second call.